There is no shared way to open the movie list screen for a given list. Every caller would have to build and fill its own intent, which risks mismatched extras. One launcher entry point should take a list id, title and cover, so any screen can open a list consistently.

ActivityLauncher already centralizes navigation. openVideoPlayer delegates to WebViewActivity2.startActivity, and openItemDetail takes (context, id, title, cover). I give the new list opener the same parameter shape, so call sites that already hold an id, title and cover can switch between detail and list with little friction. The method builds an intent for MovieListActivity3 and puts the title and list id as extras. The cover goes unused for now; it is there only to keep the signature parallel, since the list screen probably does not need it yet.

The extra keys come from StringResolver.decode on byte arrays, and how those resolve is unclear from here. I still need to confirm they match exactly what MovieListActivity3 reads for title and list id. I also set no FLAG_ACTIVITY_NEW_TASK, so this is only fit for callers that pass an Activity context. A non-Activity caller, such as the notification receiver, would probably need that flag. A test should check that the intent targets MovieListActivity3 and carries the title and list id under the keys the activity expects.